The token-response type in the auth model has an unclear name, and so do its accessors, so code reading access tokens, ID tokens and expiry is hard to follow. BaseUser and its implementers should use a descriptive type and accessor names, with unchanged behaviour.

BaseUser declares setIdTokenResponse and getIdTokenResponseValue in terms of `sn`, an unclear name. Its accessors v0, r0, s0 and u0 can only be understood from how callers use them. getTenantId parses r0 as a JWT to read the "firebase" claims. TokenManager treats s0 as an expiry in seconds, with a fallback of 3600 when it is 0 or negative. It adds u0 as a base in milliseconds. I'm renaming the type to GetTokenResponse and the accessors to getAccessToken, getIdToken, getExpiresIn and getIssuedAt.

A wrapper class around `sn` would leave the unclear type inside and still need its CREATOR for parceling, so I rename the type in place instead. The abstract signatures in BaseUser, and every user of them, have to follow: DefaultUser, DefaultUserCreator (field 1 still reads through the type's CREATOR), TokenManager, ResultCallback and the tests. The test also uses `to`, which becomes VerifyAssertionRequest. Tests should pin down that behaviour does not change: parcel round-trips keep the token, getTenantId still reads the tenant claim, and the expiry arithmetic gives the same result.